On a contact's profile, the qualifying questions section can show a "Confirmed by concierge" label on an answer nobody from the concierge confirmed, such as one just recorded for contact 102. The label should appear only when a concierge actually confirmed the answer, so agents can trust it.

The existing test in ContactActivityTest records a qualifying answer for contact 102. It waits until a qualifyingAnswers row exists for contact 102, asserts that its AnswerId is 1621, then waits until the qualifyingQuestionsView shows "Yes". That proves the answer renders, but nothing checks what else the row says. The label is probably added without looking at who confirmed the answer. It might always be added, or keyed off a field that any saved answer has. So an answer the agent just entered could read as concierge-confirmed. I still need to look at the rendering code to find the exact condition.

I plan to make the label depend on an explicit confirmation marker on the answer. I don't want it inferred from the mere presence of an answer. The test should pin the negative case. After "Yes" appears, assertNull on TestViews.withText for "Confirmed by concierge" inside qualifyingQuestionsView. Ideally a separate fixture with a confirmed answer would cover the positive case, so the label isn't simply dropped everywhere.